The list converters, such as ListConverter2, return their own ArrayItemList, and they write each converter's name into the shared Tags map. That gives callers an uncommon list type, and every conversion changes global state. I want these converters to return standard Guava ImmutableList values, with an empty immutable list when there are no items. I also want them to stop writing to Tags while still rejecting a null converter name. The items and their order must stay as they are today.

Right now ListConverter2 fills an ArrayItemListBuilder and seals it. It then wraps the builder's contents array and count in a new ArrayItemList, or returns ArrayItemList.EMPTY when the count is 0. Before conversion, a missing message falls back to ArrayItemList.EMPTY. It also calls Tags.put("converter_name", simpleName), even though the same pair already goes into the item's extras through ObjectArrayHolder. The same pattern appears in ItemListConverter4, FormConverter, SelectionConverter, ViewActionConverter2 and HeaderConverter3, so I am changing them together.

I will return ImmutableList.of() for the empty case and when there is no message. For the non-empty case I will build the list with ImmutableList.copyOf(Arrays.copyOf(contents, count)). The backing array can be larger than count, so I must trim it first, or the list would include unused slots. Copying also means the result no longer shares the builder's array, so the sealed flag matters less, though I will keep setting it. In place of Tags.put I will call EntryChecks.checkEntryNotNull, which still rejects null names but no longer touches shared state. One point needs care: ImmutableList.copyOf rejects null elements. If convertObject could ever put null items into the builder, this would throw, so that is worth checking. A test should confirm that the empty case gives an empty list, that non-empty output has exactly count elements in order, and that the result cannot be modified.